On the search filter's category list, scrolling to load more surgery categories can stop working for good. If a category fetch fails, the screen stays stuck in a loading state and later scrolls never ask for the next page. The same thing happens when the surgery search fails. The category guard is also tied to a load state that the surgery search shares, so one fetch can block or confuse the other. Failures should leave the screen able to recover, and duplicate category page requests should still be prevented.

Right now loadMoreSurgerySite returns early whenever loadState is LoadState.Loading. Both getSurgeryCategoryData and the surgery search set mutableLoadState to Loading before calling their repository. When the repository returns null, the null branch only holds an empty check against NetworkError and never changes the state. So after any failure the state stays Loading forever, and the load-more listener never fires again. The fix is to set mutableLoadState to NetworkError in both null branches. The empty if blocks then at least have a state that can match, and a retry is possible.

I also want the category loader to track its own in-flight request. That way I don't depend only on the shared state, which the search can overwrite. I'll add a private isCategoryLoading flag. It is set true before the coroutine launches, so a second scroll event in the same frame is rejected, and cleared on both the success path and the null path. loadMoreSurgerySite then bails if either the shared state is Loading or this flag is set. The shared-state check and its comment stay, so a running search still blocks category paging. Tests should check three things: a null result moves the state to NetworkError and a later load-more call asks for the same categoryPage again; two quick load-more calls make only one repository request; and a success increments categoryPage once.